The tutorial step builder and the sequence player use names that contradict what the code does. ItemBuilder calls the node a step points at its "parent", although the class comment and addChild treat it as the step's target. SequencePlayer's "growScale" fades the shade's alpha in. Short names like b, i, w, txt and reg hide their meaning. Anyone reading or extending the tutorial flow is misled about how steps, targets and bubbles relate. I want these names to say what the values are, with behaviour left exactly as it is.

ItemBuilder keeps the node a step points at in a field called parent, sets by its constructor, compares it in addChild to avoid drawing it twice, and exposes it through getParent. The class comments already call this node the target, and SequencePlayer reads it into a local named target and checks whether it is finished. Nothing about the node is a parent in a scene-graph sense, so the name invites the wrong assumption that children are attached under it. I will rename the field, constructor argument and accessor to target and getTarget. The getter is public, so every caller must move with it. SequencePlayer's lookup of the current step's target is one; other call sites of getParent probably exist and still need a search across the project before I rename.

The rest is the same kind of clarity. In build the local b becomes bubble. setType's argument becomes type, assigned through this.type, which keeps the field write correct despite the shadowing. setWrapWidth, setOffset and setTexture get descriptive argument names. In SequencePlayer, currentItem holds a SpeechBubble, so currentBubble fits better. growScale never touches scale; it raises alpha toward 0.5 by DisplayState.scale times 0.03 each frame, so fadeInShade says what happens. In BobbingSprite, reg becomes region, and gap becomes amplitude, since it scales the sine offset by the sprite width.

I am deliberately not changing logic. In build a texture still overrides text when both are set, the scale is still shared by setText and setTexture, and the constructor still sets type 1. A test should pin that getTarget returns the constructor argument, addChild ignores null and the target itself, build returns null with no content and prefers the texture, and the player still skips steps whose bubble cannot be built.